The key-event responder's callback type, `w0_2`, and its reply method `c`, have meaningless names. So do several related camera types. Anyone reading the keyboard path can't tell what the callback means. The types and members should get descriptive names, with no change in behaviour.

Today CameraSessionHelper.onKeyEvent takes a `w0_2` callback. Only down and up actions are forwarded through `channel.postEvent`, with a CallbackDispatcher of kind 12 wrapping the reply. Any other action is answered at once with `callback.c(false)`. The name says nothing about the role of the object: it is the sink that receives the framework's handled/not-handled answer. I'm naming it EventResponseHandler, with onFrameworkResponse as the method. I'm only renaming, not wrapping it in a new interface, so the type and method are the same and every caller changes mechanically.

The signature is fixed by the KeyEventResponder interface, so that interface must change together with this one. So must the kind-12 branch in CallbackDispatcher, which casts `KeyEventHandler.callback` and calls the reply method. The neighbouring renames there, such as the repository, builder and image reader types, follow the same pattern. The existing test that builds a KeyEventHandler from `handled::add` should still record true, then false twice, after the renamed cast. Any other implementers of the interface probably need a look.